PersonalInfoActivity is hard to read in a few places. Local names and parameters give little hint of their purpose: a parameter called msize, a focused view called localView, a loop variable called resultObjBean that holds a prize. The city picker callback also builds its "province-city" label through a temporary oddly named stringBuilder. Please make these spots clearer without changing behaviour. The picker should still show "A-B" style text in the same colour. Photo selection, keyboard closing on focus loss, and the prize image list should all work exactly as they do now.

The activity works, but several names hurt readability. In the city picker's onSelected, the label is built by concatenating province.getName(), "-" and city.getName() into a String called stringBuilder. It is not a StringBuilder at all, and it is used only once before setText. I plan to pass the concatenation straight to city_tv.setText. The text stays exactly the same. District is still ignored, as the comment says, and the colour stays color_666666. Swapping in a real StringBuilder or String.format would add ceremony for a three-part string, so I'll use plain inline concatenation.

In openPicture, msize is passed to selectMultiPhoto as the limit on how many photos can be picked, so maxCount says what it means. The branch on openPictureType stays the same. Callers pass the argument by position, so renaming the parameter touches nothing else. In clearFocus, localView holds the result of findFocus(), so focused is the natural name. The null check and the instanceof EditText check before closeKeybord stay as they are. The null check is redundant next to instanceof, but I'll leave it alone to keep this a pure rename. In the loop that fills imgsList from data.getPrize(), each element is a UserInfo.PrizeBean, so I'll call it prize. The same getIdX() and getUrl() calls feed setId and setPath, and isVisibleAddImg still runs afterward to append the placeholder.

Everything here is local to methods, so no other file needs changes. There's no new logic to test. A check worth keeping is that picking a province and city still gives city_tv the text "province-city". Opening the picker in multi mode should still respect the count it was given. Loading user info with N prizes should still give N entries plus the add placeholder.